The level mapper that turns day-by-day level data into UI batches is out of step with the chart models. The chart now works with `PriceBar` lists, and both `LevelsUiBatch` and `LevelUIModel` use new property names. The mapper still takes the old candle type and the old argument names, so the chart core does not build and levels cannot be drawn.

The mapper should accept the same price bars the rest of the chart state uses. It also needs a single place that maps the server's level type strings, including the day-extremum ones, to indicator types, returning nothing for unknown types.

Today `toLevelsUiBatches` takes its candles as `List<ChartData.CandleDaF>`. It builds each `LevelsUiBatch` with `symbol`, `sumTouches`, `startDate` and `endDate`, and each `LevelUIModel` with `from`, `to`, `touches`, `areaColor`, `isDynamic` and `isDaEnd`. `buildChartUiState` calls it with `basePrices`, the same list it keys by `date` for pin bars and passes as `ohlc` into `ChartData`. The other mappers around it now work on `PriceBar`. `toPriceBars` fills `symbolName` and `marks`, and the snapshot preview action carries `List<PriceBar>`. So the call cannot type-check unless this parameter becomes `List<PriceBar>`. The batch and level models have also renamed their properties, which breaks each named argument here that still uses an old name.

I will keep the logic exactly as it is and only realign it. The candles parameter becomes `List<PriceBar>`. The batch gets `symbolName`, `totalTouches`, `parentStartDate` and `parentEndDate`. Each level gets `startDate`, `endDate`, `touchCount`, `highlightType`, `hasLastDayTouch` and `isFirstSegment`, with the same values as before. `touchCount` is still nulled for broken levels and for types other than `LEVEL_VOLUME` and the day extremums. `highlightType` is still nulled when the level is broken. `isFirstSegment` is still true only when `tsRef` is non-null and equals `dayInfo.from`. I could have added an adapter that converts `PriceBar` back into the old candle type. That would keep a dead model alive just for one mapper, while everything else has already moved to `PriceBar`.

I also need one conversion from the server's level type string to `UniqIndicatorType`, and I will put it next to the mapper. The server's day-extremum names, `DAY_EXTREM_RES` and `DAY_EXTREM_SUP`, do not match the enum names `DAY_EXTREMUM_RES` and `DAY_EXTREMUM_SUP`, so an exact name lookup cannot find them. The function checks for those two substrings first and falls back to an exact match on `UniqIndicatorType.entries`, returning null for anything else. Because the check uses `contains`, any string that merely includes `DAY_EXTREM_RES` also maps to the resistance extremum. The exact match is case-sensitive, so a lower-case value comes back as null. Callers must treat null as "skip this level" and not crash. Where `mapped` gets its value inside the mapper, and whether other callers should switch to this helper, still needs a look.

Elsewhere, whatever builds `ChartUpdateEvent` and reads these batches has to use the new property names. That code is probably already moving to `LevelsUiBatch` and `MinuteVolumeMarkLevel`. I should also check that nothing else still passes `CandleDaF` into this function.

Tests should pin down the string mapping: both day-extremum strings map to the right type, an exact enum name such as `LEVEL_RESISTANCE` maps to itself, and an unknown string gives null. For the mapper, given `PriceBar` input, a test should check that the batch fields carry through unchanged. It should also check that `touchCount` and `highlightType` are null on a broken level, and that `isFirstSegment` is set only on the day whose start equals `tsRef`.